The statistics tab shows stale data in two cases. After a book is deleted, the selection falls back to book 1, but the period figures stay those of the deleted book. After switching from a longer month to a shorter one, a day cell chosen in the first month leaves the new month's grid selection wrong. Both should reflect the current book and month.

Today `onDeleteBooksEvent` resets `mBookID` to 1 and reloads the book list, so the name and highlight follow book 1. Nothing reloads the statistics, though, so the period totals such as `tvPayNum` still show the deleted book. The fix is to call `getStatistic()` from that handler. It already sets `isDay = false` and reloads by `mUnit`, so the totals come back for book 1 without any new path. A test should delete the grouped book, post `DeleteBooksEvent`, and expect book 1's total to appear again.

Separately, `mOldIndexItem` keeps the index of the last tapped grid cell across period reloads. The next tap in a new, shorter month probably uses that stale index, which may not fit the new grid, and the selection comes out wrong. Every reload rebuilds the grid, so the index belongs to the old data. I'll reset `mOldIndexItem` to -1 inside `getStatistic()` instead of at each call site. A test should pick the last cell of a longer month, switch to February, pick its last cell, and check that only February's last day is selected.